The companion helpers on u_2 are called b, c, d and e, so call sites such as u_2.e(...) in the run view models or u_2.b(...) in UndeliveredElementHandler say nothing about what they do. Readers have to open the class to learn that one runs an undelivered-element handler and another classifies a run goal. Give these helpers names that describe their purpose, with no change in behaviour.

The companion object holds four static helpers. b calls c with a null prior exception and passes any non-null result to handleCoroutineException on the given context. c runs the undelivered-element function and reports what it threw, adding it as suppressed to an earlier exception. d builds a C-style escaped string from a ByteString, and an empty input gives "". e sorts a run by type and target value into "training", "distance", "duration" or "free". The single letters hide all of this. Even the comment inside b has to explain what c means. I'll name them after their jobs: callUndeliveredElement, callUndeliveredElementCatchingException, escapeBytes and runGoalType. I'll also update the comment in callUndeliveredElement that refers to the old name.

The work is purely a rename, so signatures, @JvmStatic, the @OptIn annotation and the default null exception argument all stay as they are. Because the methods are @JvmStatic, any Java callers or reflective lookups by name would break, so I need to search the project for them. The known Kotlin callers are TrailViewModel, StartRunViewModel and UndeliveredElementHandler, and they need updating. I haven't traced the callers of escapeBytes and still need to find them. Existing tests only need to compile against the new names. One useful check is that callUndeliveredElement still reaches the context handler only when the callback throws.